When registering a new comanda with a Stone NFC card, a card read failure just logs the error, and the reader stays idle. The operator has to close and reopen the dialog. On a read error, the reader should recover and keep waiting for a card while the dialog stays open.

Right now the callback starts a thread that calls activity.cadastrarComandaNFCStone. If that throws PosMifareProvider.MifareException, the catch prints the stack trace and the thread ends. A misread card or a card pulled away too early therefore leaves the reader powered and stuck, and nothing listens for the next tap. The fix in the catch has two parts. First I call activity.mifareProvider.powerOff() inside its own try/catch, so a failure while powering off cannot stop the recovery. Then, only if CaixaActivity.dialogNovaComandaAberto is still true, I wait for one second and call cadastrarComandaNFCStone again.

Checking the dialog flag matters. Without it, the thread would keep reading after the user closes the dialog. The one-second wait gives the hardware time to settle and stops a tight loop of failures. A second failure inside the retry is only logged. The search callback needs the same treatment, keyed on whether dialogPesquisarComandas is null or still showing. A test should check three things: the reader powers off after a failure, a read is retried while the dialog is open, and no retry happens once the dialog is closed.